In the chart list, a recycled row keeps the old chart's look. A row for a chart without a thumbnail can still show another chart's thumbnail and title-bar colours. A late palette result can also recolour a row that now shows a different chart. Each row should match only its own chart.

Today onBindViewHolder loads the thumbnail with Glide only when one exists. In the Glide callback it generates a Palette and sets the title text colour and the relPieChartTitle background from the light vibrant swatch. When there is no thumbnail it does nothing to the image or the colours. A ViewHolder that last showed a chart with a thumbnail therefore keeps that image and those colours. The Palette listener runs asynchronously, so it can fire after the holder has been rebound and paint the wrong row. My fix is an else branch that clears the Glide request on imgPieChartItem and resets the colours to black text on a white bar. I will also make the listener return early when holder.getBindingAdapterPosition() no longer equals the bound position.

Clearing through Glide, and not just setting a null drawable, also cancels any load still pending into that view. Probably the position should really be read from the holder, not captured, but comparing against the captured value is enough to drop stale results. The test should save a chart with a thumbnail, then save it again with an empty thumb and reload the list. It should then check that the row has a null drawable and a white title bar.